The Y-axis label suffix on our charts is set through a misleadingly named call. `setShowMaxAndUnit` stores into a field called `minValue`, yet it neither shows a maximum nor holds a minimum. It only holds the unit, such as "手" or "%", that is appended to every Y label. Please rename it to `useLabelUnit` so callers can tell what it does. While we are in these charts, drop conversions and casts that no longer do anything. Chart output must stay the same.

Today `ChartYAxis` exposes `minValue` with a private setter, assigned by `setShowMaxAndUnit(minValue)`. Its doc says the value is appended after every Y label's text by `CustomYAxisRenderer.drawYLabels`. The chart classes (`AvgVolumeBarChart`, `VOLChart`, `RSIChart`, `KDJChart`) call it with "手" or "%". I am renaming the field to `labelUnit` and the setter to `useLabelUnit(unit)` and keeping the semantics. I am not adding a plain public setter, because the call sites already read as a configuration step. The renderer that reads the property, and any other caller, still needs a look so that it uses the new name. Otherwise the build breaks, or the suffix quietly stops being drawn.

In the same pass I am removing noise. The `.toFloat()` calls on `curVol`, `clPri`, `avPri`, the RSI, KDJ and CCI arrays only make sense if those values are not already `Float`. I need to confirm they are `Float` now before dropping the calls, because a `Double` would stop compiling. The `(data as CombinedData)` casts in RSI and KDJ are probably redundant if `data` is already typed `CombinedData`. `getRendererLeftYAxis()!!` becomes plain `rendererLeftYAxis` property access. The transformer must still be taken before the x and y renderers are built. A test or a visual check should confirm that the "手" and "%" suffixes still appear on the Y labels and that bar and line values are unchanged.